The mask tests for the registration form still run under a temporary override that swaps in a plain Android Application, because the app's own CustomApplication did not compile. Now that it does, they should run under the real application, like the other Robolectric tests.

MascarasTest is annotated with @Config(application = Application.class). A comment marks it as temporary, to last only until CustomApplication compiles. That means the mask tests never exercise the real application class that Robolectric would otherwise build from the manifest. The new background-services test, ServicosSegundoPlanoTest, runs under RobolectricTestRunner with no such override, which suggests the custom application can now be booted in tests. So I drop the annotation along with its now-unused imports of Config and android.app.Application. RuntimeEnvironment and the runner stay.

I'm removing the override outright rather than pointing it at CustomApplication, so these tests pick up whatever the manifest declares and stay consistent with the rest of the suite. One thing to watch: if CustomApplication's onCreate does heavy setup, the mask tests now depend on it. The existing assertions, that typing key by key through the WeakEditTextWatcherInstantiator yields the expected formatted text, should pass unchanged.